In the bottle widget, the code that builds the "throw bottle" prompt dialog uses unclear names. The inflated dialog view is held in a field called `layout_2`, and the local inflater is called `inlaInflater`, which is a typo. Anyone reading `initThrowDialog` has to work out what these refer to. I want the names to say what they hold, so the dialog code reads plainly. Behaviour should not change at all.

Right now `initThrowDialog` gets a `LayoutInflater` into a local named `inlaInflater` and inflates `R.layout.bottle_dialog` into the field `layout_2`. It then looks up the cancel button, the open button and the message text view from that field, wires the click listeners, sets the error text, and passes the same view to `dialog.setContentView`. The names give no hint that this is the bottle dialog layout, and "inla" reads like a slip of the keyboard. The fix is a pure rename. The field becomes `layout_bottle_dialog`, which matches the layout resource name, and the local becomes `inflater`.

I'm keeping it a field rather than turning it into a local. It is assigned here and other methods in the class might read it, and I still need to check that. Converting it could change behaviour, while renaming does not. Every reference must be updated together: the declaration, the inflate assignment, the three `findViewById` casts, and `setContentView`. I also need to search the rest of the class for any other use of `layout_2` so nothing is left pointing at the old name. The compiler will catch any I miss. No logic, resource IDs, listeners or dialog style change, so compiling cleanly and showing the dialog with the error text and both buttons working is enough to confirm it.